The Favorite and Record row classes use a small in-house helper, lang.Checks, both to reject null String fields in their constructors and to compare fields in equals. We want these classes to use the Kotlin runtime's standard null-check and equality helpers, so the project has one set of such helpers and no longer depends on lang.Checks here. Behaviour must stay the same. Favorite must reject any null String field at construction and name that field. equals must keep comparing every field. The storage adapters and hashCode rely on these fields never being null.

Favorite's constructor takes thirteen String fields and two long timestamps. It calls Checks.checkNotNull on each String with the field's name before assigning anything. Its equals compares id, the thirteen strings and the two timestamps, using Checks.equal for the strings and plain != for the longs. Record works the same way with its six String fields and its long progress, duration and timestamp fields. The comment in Favorite says hashCode calls hashCode on every String field with no null check, so those constructor checks do real work. They are not just documentation.

The need is to stop depending on lang.Checks in these entity classes. Kotlin's Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object). Their signatures map one to one onto the two Checks methods used here, so each call site changes only by name. I could instead inline an explicit "if (x == null) throw" and use java.util.Objects.equals, but that spreads thirteen hand-written throw statements through the constructor. Intrinsics keeps the code shaped as it is now. I still need to check that the Kotlin runtime is on the compile classpath of this module before relying on it.

Behaviour needs checking on two points. Intrinsics.areEqual is null-safe: it returns true when both are null and otherwise calls equals on the first argument. I should confirm that Checks.equal had the same semantics, though since every String field is non-null after construction, the null branches should not matter for equals anyway. Intrinsics.checkNotNullParameter throws NullPointerException, and its message names the parameter and the calling method. I need to look at what Checks.checkNotNull threw. If it used a different exception type, or if a caller or test catches a specific type or matches on message text, that code has to follow. The timestamps are primitives and stay outside the checks, so nothing changes there.

The guarantee matters beyond hashCode. The favorites update adapter and the shared insert adapter call bindString on every Favorite String field, and the insert adapter does the same for every Record String field. Passing null to bindString would probably fail deep inside the storage layer with a less useful error. Failing early in the constructor, with the field named, is the behaviour to keep. That is why I am swapping the helper rather than dropping any check. I am also keeping the full field list and its order unchanged in both the constructors and equals.

Other work: Record needs the same swap, and I need to search for any remaining imports of lang.Checks in other classes. Only after that search comes back empty can I decide whether lang.Checks itself can be deleted or still has users. The class comments describing the non-null contract stay accurate, so they need no edit.

A test should pin down the following. Constructing a Favorite with null in any one of its thirteen String fields throws NullPointerException, and the same holds for Record's six. Two instances built from identical arguments are equal and have equal hashCodes. Changing any single field, including each timestamp, makes equals return false. Comparing against null or an object of another type returns false. If the old exception type or message differed, the test should assert the new one explicitly so the contract is written down.